The playlist tests' doc comments still carry milestone tags such as "(M3-M5)", "(M4)" and "(M5)" from an old project plan. Those labels mean nothing to anyone reading the tests now and will only drift further out of date. The comments should describe the behaviour under test in plain words, with the milestone references gone.

The class comment on PlaylistTest says the tests cover "Playlists (M3-M5) from the program's start". The comments on aPersonalPlaylistShowsItsTracksAndIsDeletedFromItsMenu and anEditorialPlaylistShowsItsTracks tag single clauses with "(M4)" or "(M5)". These tags point to planning milestones and not to anything in the code. A reader can't check them against the code, and they add nothing to the sentence around them. I will drop each parenthetical and keep the rest of the wording as it is. The sentences still say what each test checks: a personal playlist shows its tracks and its more-menu deletes it, and an editorial playlist looked up by its Qobuz id shows its description and tracks and can be added to the library.

I am not changing any test logic, annotations or assertions, so behaviour stays the same and no new test is needed. Other files are changing at the same time and probably carry the same kind of milestone tags. Those need a separate look so the cleanup is consistent, but I am not assuming what they contain. Once edited, the file only needs to compile and its tests should still pass.